On the hot plate screen's factor index ranking, the spinner never goes away when the first page request fails or returns an empty list, and the ranking area stays hidden. The user is stuck on an endless spinner. A failed or empty first load should still stop the spinner and show the list area.

Right now, in the success callback, HotPlateActivity hides progressBar and shows layout_factor after a 500 ms postDelayed, and only when data.size() is not zero. In onError the only work is rolling page back when a later page fails. Nothing there touches the spinner. So on the online path, an empty first page or a failed first page leaves the spinner up with layout_factor hidden. Only the offline 2000 ms timer ever clears it.

I'll make the success callback always run the delayed hide, whether or not the page is empty. In onError I'll hide the spinner and show layout_factor at once, but only when reqPage and page are both 1. A failed later page shouldn't flicker the layout, and the spinner is already gone by then. The offline comment needs rewording too. For the test, I'll point ztl.server at an unreachable local port while the activity starts and put it back in a finally block. Then I'll check that progressBar is GONE and layout_factor is VISIBLE after settle().